The ID card screens are hard to maintain because the OCR result type and its accessors carry unclear one-letter names like h_2, e(), d(), b(), f() and c(). Nobody can tell from the user authentication fragment which accessor is the name, the ID number, the address, or which date is the start and which is the expiry. That invites mix-ups when anyone touches the fill logic. The screens should read in terms of the card's real fields and keep exactly the same on-screen behaviour for the front side and the back side.

Today `fillOcrResult` in the fragment takes an `h_2` and, for request code 102, fills `etIdentityName` from `e()`, `etIdentityId` from `d()` and `editIdentityAddress` from `b()`. Each falls back to an empty string when the field is null. For 103 it reads `f()` as the start date and `c()` as the end date, and it only sets the date views when neither is empty. The logic is fine. The names are the problem: only the surrounding view names hint at what each accessor means, so a swap of `c()` and `f()` would go unnoticed in review.

I'll switch to the readable result type, `IDCardResult`, with `getName`, `getIdNumber`, `getAddress`, `getSignDate` and `getExpiryDate`. Wrapping the opaque calls in local helpers inside this fragment is another option, but it would leave the unclear type in every signature and in the shared `IdCardScanner.IdCardListener`. Renaming at the source fixes every caller. That means the listener interface, the scanner's result callback and `UpdateCertificationActivity` have to move in the same step, or the build breaks. The inner `.a()` on each word field is still unclear, but I'll leave it alone for now rather than widen the change.

The behaviour has to stay identical. A null field still gives an empty string for 102, and a half-read back side still changes nothing for 103. A test should feed a front-side result and check which view receives which field, including the null fallbacks. It should also feed a back side with only one date and confirm the date views stay unchanged. With both dates, the sign date should land in `tvStartTime`.